The app is moving off the xUtils local database layer (DbUtils and the BaseEntity bean it relies on), but the base-classes test suite still exercises it. Once that code goes, the suite will no longer compile, and it will keep checking persistence the app no longer uses. I want the suite to build and run without any dependency on DbUtils or BaseEntity, while the remaining HTTP and helper checks keep passing as before.

Right now BaseClassesTest carries a DbUtils test. It defines a nested Row entity extending BaseEntity, shaped like a cart item with id, shopId, num, price and isFrist fields. It creates a DbUtils from the Robolectric application and asserts that findAll returns null before anything is stored. It then saves three rows, two with shopId "1" and one with "2", and checks that the "1" query returns two rows with a price of 2.5f, isFrist true and distinct ids. Finally it deletes by WhereBuilder on shopId and checks the counts drop to 0 and 1.

Elsewhere the cart storage is probably dropping DbUtils, and BaseEntity along with it, so this test would either fail to compile or be testing a library the app no longer touches. I could keep it alive by giving Row a plain base class, but then it only verifies third-party behaviour that nothing in the app depends on, so deleting the test, the Row class, the row helper and the four imports for BaseEntity, DbUtils, Selector and WhereBuilder is the cleaner choice. The HttpException and HttpRequest imports stay because the HTTP tests still use them.

Some other imports may now be orphaned. ArrayList, List, assertNull, assertEquals and RuntimeEnvironment were used here, and I still need to check whether the remaining tests use them before touching those lines. The news-URL test just above must still close properly once its neighbour is gone. Whatever replaces the cart persistence should get its own test next to that code. This suite only has to compile and keep its HTTP checks green.